The cover management page's bound-reference classes declare their function-type supertypes with named parameters, such as `(items: UTSArray<CoverPhotoAsset>) -> Unit`. These should be plain parameter types so the classes build cleanly and match the function types the page casts to.

`CoverManagementSetupApplyCoverItems` implements a function type whose parameter carries the name `items`. `invoke` already names its own parameter, so the name in the supertype adds nothing. The page's `apply` helper casts to the unnamed form `(UTSArray<CoverPhotoAsset>) -> Unit`, so the two declarations differ in form. My guess is the Kotlin compiler objects to named parameters in a supertype's function type, though I still need to confirm that with a build. Either way, I want the supertype written as `(UTSArray<CoverPhotoAsset>) -> Unit`. I'm keeping the class and its captured Refs as they are, not replacing it with an inline lambda, because other code refers to these classes by name.

The same edit belongs on every sibling class: `HandleItemTap`, `DeletePreviewCover`, `IsSelected`, `IsFailed`, `IsCompleted`, `CanDelete` and `IsGenerating`. The `invoke` signatures and their forwarding to the page's static functions stay exactly as they are. A test should cast an instance to `(UTSArray<CoverPhotoAsset>) -> Unit` and call it. It should then check that `coverItems` takes the new list and that `selectedIds` keeps only ids that are still present and deletable.